Screens built on the swipe-back base activity never get a real location fix. The last cached fix is read and thrown away, so the location callback is never triggered. The current city is never recorded. These screens should start live location updates so the shared city/university preferences get filled in, without crashing on the first callback.

In onCreate, startLocation() currently only calls mLocationClient.getLastKnownLocation(). It discards the result and never starts the client, so onLocationChanged fires only if something else starts location. The obvious fix is to call mLocationClient.startLocation() instead. But startLocation() runs before mSharedPreferences is assigned from AppContext.getPreferences("city_university.pref"), and the comment there says a location callback reaches putToTmpCityPreferences, which dereferences that field. Once updates really start, a callback arriving before the assignment would probably hit a null.

So I also move the startLocation() call to after the preference assignment and keep everything else in onCreate as it is. The new BaseActivity follows the same order, opening preferences before any location starts. A test should check that the location client is started during onCreate. It should also check that a location callback delivered right away writes to preferences without a null dereference. Whether this base class stops the client on destroy, as BaseActivity does, still needs a look.